The payment callback used when a course purchase starts is written against unclear, single-letter types and helpers for the HTTP callback, JSON handling, null checks and logging. It also imports AppUtils from a package the rest of the code no longer uses. The related course and test-series classes are moving to the standard networking, JSON and logging libraries, and this class should move with them. The goal is readable, idiomatic code that builds against the same APIs as its neighbours. Purchase behaviour must not change: the same toasts, the same saved preferences and the same order-creation request.

Right now the class implements `tk.b_2<PaymentResponse>` and overrides two methods named `a` and `b`. `a` takes a `tk.a_2` call and a `tk.p_2` response. It asks `ResponseUtils.isResponseSuccessful` whether the response is usable. If it is, the method shows the "transaction initiated" toast and, on the inner branch, clears `RAZORPAY_ORDER_ID`. It then reads the upsell map and the installment `CourseModel` from prefs through `ie.i_2` (`c`, `b`, and `h` to serialize) and null-checks with `l4.d_2.o` and `l4.d_2.l`. Last, it fires `api.createOrder(...)` through `.D(...)` with a `RazorPayOrderCallback6`. `b` null-checks its arguments, shows the failure toast and logs through `xk.a_2.a`. None of these names say what they do, and that is the whole problem here.

Each of these maps one-to-one onto a standard API. The callback becomes Retrofit's `Callback` with `onResponse` and `onFailure`, and `.D` becomes `enqueue`. JSON goes through Gson's `fromJson` and `toJson`. The argument checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, and logging becomes `Timber.d`. The `.q` field on `StringMapTypeToken3` is read as `getType()`. The `AppUtils` import moves from `app.utils` to `app.util`, which matches the test-series view model.

One alternative is to leave the class as it is and put an adapter between the unclear interface and Retrofit. I'm not doing that. The sibling `CoursePaymentCallback` and the anonymous callbacks in `TestSeriesViewModel` are being converted directly. A second layer would only keep the unreadable names alive. A direct rename also keeps the control flow exactly as it is: same branches, same toast texts, same prefs keys, same argument order to `createOrder`, including the `"-1"` default for `COURSE_SELECTED_PRICE_PLAN_ID`.

The edge cases stay as they are. Both JSON prefs reads default to null. Gson returns null for null input, and the existing `AppUtils.isNullOrEmpty(upsellItems)` guard then sends empty strings for the upsell keys and JSON. `courseModel` is checked with `AppUtils.isNull` before `checkNotNull`, so a missing installment model still sends an empty installments string. The unsuccessful-response path still falls through to the "Transaction Initiation Failed" toast.

This only compiles if the surrounding types line up, and each one still needs a look. `ResponseUtils.isResponseSuccessful` must accept a Retrofit `Call` and `Response`. `ApiService.createOrder` must return a Retrofit `Call`. `RazorPayOrderCallback6` must implement `Callback`. `StringMapTypeToken3` must expose `getType()`, probably by extending Gson's `TypeToken`. The `app.util.AppUtils` class must provide `isNullOrEmpty`, `joinKeys`, `isNull` and `joinSelectableNumbers`. Gson, Retrofit, Timber and the Kotlin stdlib also need to be on the module's dependencies.

A test should pin down that nothing in the behaviour moves. With a successful response on the order-creating branch, `createOrder` should receive the user id, item fields, upsell keys and JSON, installments and plan id, and `RAZORPAY_ORDER_ID` should be reset to an empty string. With no upsell items or installment model stored, those fields should be empty strings. An unsuccessful response and `onFailure` should each show the failure toast, and `onFailure` should not crash for non-null arguments.